When a logged-in user taps the sign-in button on the "mine" tab, the button should change to "已签到". Exactly one sign-in record should be stored for that user for today. Today the UI confirmation may not reliably reflect the sign-in, and the check only counts records across all days.

Right now the test for the mine tab logs in user u1001 and clicks `sign_button`. It then waits until any entry in the fake server's `signRecords` has that userId, and asserts there is exactly one such entry in total. That only proves a record was written. It does not show that the button text updates to "已签到" after a successful sign. It would also miscount if the server data already held records for this user from earlier days. The app side probably needs to set the button text from the sign response, and possibly disable re-signing. That part still needs a look.

I'll make the test wait on the visible outcome: the button text becomes "已签到". Then I'll count only today's records. I'll format today as yyyy-MM-dd with Locale.ROOT and match it as a prefix of `createTime`. Waiting on the UI ensures the server call has finished before counting, and the per-day filter keeps older seeded records from skewing the result. A known edge case is a run that crosses midnight, which I accept.